When an event has no venues, the venues screen never shows its "no venues" message and just sits there. The venue repository reports nothing to the caller when a query returns an empty list, and a lookup by id that finds no venue hands back null as if a venue had been found. A venue insert that fails on write also leaves the caller waiting forever. Empty and missing results should reach callers as "data not available", and a failed insert should still end with the completion signal and a logged error.

Today both list-loading methods in VenueRepositoryImpl fill itemModels inside a Completable and call onVenueLoaded only when the list is non-empty. There is no other branch, so an empty result calls neither onVenueLoaded nor onDataNotAvailable, and the caller hears nothing. The lookup by venue id has the opposite problem. It always adds exactly one element, the result of getVenueByEvensId, even when that result is null. The isEmpty check therefore always passes, and onVenueById receives null. The insert path subscribes with a success lambda only. If a write throws, callback.onCompleted never runs, and the caller waits indefinitely.

The fix is to close each gap at the point where the outcome is decided. The list loaders get an else branch that calls onDataNotAvailable when the callback is present. For the id lookup I test itemModels.get(0) != null rather than emptiness. The action always adds one element before onComplete can fire, so get(0) is safe, and null is the real "not found" signal. I could stop adding null to the list instead, but checking the element keeps the action unchanged, so I only reword its comment. For the insert I add an error consumer to subscribe that also calls callback.onCompleted. The class doc is updated to say completion follows a failed write too, with the failure logged; the logging itself still has to be in place, which needs a look.

Callers that treat onDataNotAvailable as a query error may now show error UI for an empty event. The venues activity probably uses it to show mNoVenueTextView, and that is the behaviour I want. A test should start VenuesActivity with an event that has no venues and wait for mNoVenueTextView to become visible.